When saving an education or certificate entry in the jobseeker profile's fourth step fails on the server, the progress dialog closes and nothing else happens. The jobseeker can't tell the save was refused. They should see a clear "request failed, try again" message.

In Step4JobSeekerFragment, onEducationDetailUpdateFailed and onCertificateDetailUpdateFailed only dismiss progressbar.dialog and println the response. The user gets no feedback, so the entry looks saved when it was not. The success callbacks already respond, but the failure path is silent. The fix is to show the same alert the app uses elsewhere for refused requests: CommonFunction().callAlertDialog with R.string.app_full as the title and R.string.msgRequestErrorTryAgain as the message. That keeps it consistent with the Step 5 employment failure, which gets the same treatment. I am not parsing the error body for a specific message, because its shape on failure is probably not reliable. A generic "try again" is accurate whatever went wrong.

The dialog must come after the progress dismiss, and it uses requireContext(). If the fragment has already detached when the callback arrives, that call would throw, which is worth a look. A test should trigger a server-side refusal for an education or certificate save and wait until the dialog message equals msgRequestErrorTryAgain, mirroring the employment test.